In the build-issue generation code, the map that the tangle issues fill and the new-dependency issues later read is named inconsistently across files. It goes by "namespaces" in one place and "unambiguousPairs" in another, and neither name says what it holds. Readers can't tell that the two refer to the same data. The wanted outcome is one consistent, meaningful name, and the same for the nearby metrics locals, with no change in behaviour.

The manager creates a HashMap called namespaces. It passes that map to createTangleIssue for each tangle and then to createNdIssue for each delta dependency. Inside createNdIssue the same map becomes unambiguousPairs, and the method checks whether the issue's pair is already there: an absent pair gets ndp.measure, and a present one goes to the else branch (the comment says it gets a zero measure). The map actually holds node pairs recorded from tangles, so I'm renaming it tanglePairs in both the manager and the factory parameter. That way the lookup reads as "this dependency is already counted as a tangle". While I'm in there, the locals visitor and state get the clearer names calculator and metrics.

This is a pure rename. The map type, the null check and the measure logic all stay the same. I still need to check whether createTangleIssue's parameter carries the old name too. Existing tests should pass unchanged. A useful one confirms that a pair already recorded by a tangle gets the zero measure in createNdIssue.